`SubscriptionUseCase.loadSubscription` still calls kotlinx's `BuildersKt.withContext` and takes a `kotlin.coroutines.Continuation`. Neighbouring repositories and lambdas have already moved onto the project's own coroutine runtime. This method should do the same, so its suspend calls and continuations match the types its callers and lambdas now pass around.

Today `loadSubscription` takes a `kotlin.coroutines.Continuation`. It casts `productStore` to `AppDispatchers` and hands its `defaultContext` plus a new `GenerationSuspendLambda(this, l, i, null)` to `BuildersKt.withContext`. The other `QuaveRioRepositoryImpl` that uses `rh0.c_2` continuations now routes the same pattern through `mi0.a0_2.M`. `FontUpdateLambda` now extends `rh0.i_2` with `ph0.c_2` continuations. So this method is the odd one out. Its continuation type and context switch belong to the old runtime.

I'll change the parameter to `rh0.c_2` and call `mi0.a0_2.M` with the same context, lambda and continuation. I'm picking the `mi0`/`rh0` pair, not `lk0`/`lj0`, because that is the set used elsewhere with `rh0` continuations. What I still need to check is which base `GenerationSuspendLambda` extends, since `M` must accept it. The `ClassCastException` risk on `productStore` stays as it is. A test should pin down that `l` (including null) and `i` reach the lambda unchanged and that the work runs on `defaultContext`.